The model classes reach the backend through several parallel network packages (api.network, api.jmzb, api.http), each with its own ApiService, observer and client. This one still imports from api.network. It should use the single shared API layer so there is one client and one service definition to maintain.

This user-info model imports ApiService, BaseObserver and RetrofitClient from the api.network package. Other models import the same three names from api.jmzb or api.http. Having the network stack duplicated across packages probably means duplicated clients, interceptors and endpoint lists that drift apart. The consolidated layer lives directly under api, where the observer is DataObserver and the client is AppNetworkApi.

I could rename every BaseObserver and RetrofitClient use in the file body. Instead I'll import the new types under the old names with Kotlin's "as" aliases, as the sibling models do. That keeps the body untouched and the change small. The catch is that the body calls RetrofitClient methods, and some endpoint names changed in the shared ApiService (changePwd became changePassword, checkCode became validateMessage). The calls here still need checking against the new ApiService and AppNetworkApi signatures, or the file won't compile. A test should confirm that user info and message counts still reach the listener on success and on failure.